GlideRequestManager's constructor and its q override are typed with cryptic single-letter package names (P3.h_2, P3.n_2, S3.h_2). Nobody can tell what they are. They should use Glide's real public types so the class reads clearly and matches the library API it extends.

Right now GlideRequestManager takes a Glide, an h_2 from P3, an n_2 from P3 and a Context, and hands them to RequestManager's constructor. Its q override accepts an S3.h_2. If toSet is already a GlideRequestOptions it passes it on unchanged. Anything else gets merged into a new GlideRequestOptions through a(...). These are Glide's Lifecycle, RequestManagerTreeNode and RequestOptions, and I'm replacing the opaque names with those imports. GlideRequestOptions is being moved from h_2 to RequestOptions at the same time, so the instanceof check inside q still lines up with its parameter type.

I'm keeping the method name q and the logic as they are. The override has to keep matching whatever the parent RequestManager declares, and renaming it would break the override. What still needs a look is where Glide builds this manager, probably a generated factory, to make sure its argument types agree. A compile, plus a check that custom options set through q stay GlideRequestOptions instances, covers the change.